The seeding methods for the more-apps and items tables write to table names typed inline as string literals, while the rest of the handler refers to its tables by name constants. If a table name changes, these inserts could silently target a table that no longer exists. All inserts should follow the single definition of each table name.

The helper that seeds a more-app row builds its ContentValues from apptitle, applink and appicon, then calls db.insert with the literal "moreapp". InitializeItem does the same for items with tag, caption and description and the literal "items". The class already has TABLE_MOREAPP and TABLE_ITEM, which are probably what the create and query code uses, so these two literals are a second, unsynchronised copy of each table name. A mismatch would not fail at build time. SQLiteDatabase.insert returns -1 on failure instead of throwing, so the missing rows would only show up later as empty lists.

The fix is to pass the existing constants to both insert calls and leave the column keys and the rest of the logic alone. Before doing that, I still need to confirm that TABLE_MOREAPP really holds "moreapp" and TABLE_ITEM holds "items". If either differs, this is a behaviour change rather than a cleanup, and existing databases would need a look. The column-name literals are a similar duplication, but I am leaving them for now. A test should seed a fresh database and check that the seeded rows can be read back through the handler's normal query methods for both tables.